When the Tencent document reader's core isn't available on a device, opening a file in the file viewer crashes instead of degrading. Users should see the existing error view, with retry and the other ways to open the file, rather than a crash. Then they can still get at the attachment on devices without the reader core.

Right now the fragment builds a TbsReaderView in its setup once it gets past an early return. Later it calls readerView.preOpen with the extension and falls back to errorHandleView when preOpen returns false. When the SDK's core is missing, the TbsReaderView constructor throws IllegalAccessError, so we never reach the fallback. That error is not caught anywhere, and the fragment dies. The preOpen-refusal path already does what I want: it shows the error view with retry and open-elsewhere. So the simplest fix is to catch IllegalAccessError around the constructor, show errorHandleView, and return early. That way we skip the layout params and the addView.

Returning early leaves readerView null. The open path, which runs separately, dereferences it in two places: the preOpen condition and the setVisibility(GONE) in the else branch. Both need a null guard so a missing reader behaves exactly like a refusal. Whether any other code, such as teardown, touches readerView needs a look. A test should build the fragment with a constructor that throws and check that errorHandleView is visible and nothing crashes when a file is opened.